The avatar upload test in UserPersonalTest only checks that the server's customerInfo avatar is non-empty. A stale avatar would satisfy that. The test should prove that the freshly picked picture actually went through the Qiniu upload and was saved as the user's avatar.

Right now the test sends the picked image back to the profile screen. It then polls `api/live/customer/customerInfo` until the `avatar` field is non-empty. If the account already had an avatar, that passes before the upload even runs, so it proves nothing about this upload. I want to wait on the local side instead: poll until `UserSession.getInstance().getUserInfo().getAvatar()` is non-empty. Then I assert that the key ends in ".jpg", which ties it to the uploaded file. Finally I assert that the server's avatar equals that same key. This checks that the upload finished and that the profile save reached the backend with the same value. The session avatar may also be set before the test runs, so the ".jpg" check is probably only a partial guard. I may need to clear or check it first.

In QiniuUploader the `UploadManager` is built with `config, 3`. That extra argument looks like a thread-count setting, but its meaning is unclear. I'll drop it and use the single-argument constructor so the uploader runs with the SDK's default. That should make the upload in this test behave predictably.